The numeric helpers in NumberUtils (divide, ratio, interpolate, computeProgress) return double, but the code that uses them probably works in float, for example view and progress values. They should return float so callers use the result directly without casts or compile errors.

Today divide returns 0 when b is 0. Otherwise it builds BigDecimals from a and b, divides them to the given scale with HALF_UP rounding, and returns doubleValue(). ratio, interpolate and computeProgress just forward to divide. The callers probably want float, so each of them either casts or does not compile. I could add casts at every call site instead. But the three wrappers exist only to give divide names that fit each use, so changing the return type to float on divide and its three wrappers and taking floatValue() from the BigDecimal fixes every caller at once. The inputs stay double so nothing upstream has to change.

Edge cases: the early return of 0 still works as a float. The rounded decimal, for example to two places, now becomes the nearest float. Any caller that still stores the result in a double, compares it with ==, or formats it at full precision may see a value like 0.3499999 instead of 0.35. Those callers still need a look. A very large quotient could also overflow the float range. Tests should pin down that b of 0 gives 0f, that divide(1, 3, 2) equals 0.33f, and that a half-up case such as divide(1, 8, 2) gives 0.13f. They should also check that the wrappers return the same value as divide.